Several callback overrides in the navigation activity still use meaningless parameter names. These are onActivityResult, onRequestPermissionsResult and onKeyDown, with parameters named i, i2, strArr and iArr. The permission check also compares the first grant result against a bare 0. That makes the request-code dispatch and the permission logic hard to read and easy to misread, and the comments have to explain what the numbers mean. The wanted outcome is a readability cleanup of these methods with no change in behaviour. It should match the descriptive renaming happening elsewhere in the project, such as the channel variable in the subscription activity.

In this activity, onActivityResult dispatches on an int called i. It refreshes focus on an SFreeAccessFragment for codes 1 and 2. For codes 20 and 21 it posts a delayed restoreFragmentFocus, but only when the expected fragment is still in mainFrame and shown. For 23 it collapses the menu. It always calls super, even when the handling throws. onRequestPermissionsResult takes i, strArr and iArr. It goes ahead only when i is 100, iArr is non-empty and iArr[0] equals 0. Otherwise it shows the permission dialog. onKeyDown(int i) consumes only KEYCODE_DPAD_RIGHT.

Nothing here is broken. The problem is that the reader has to work out that i is a request code, i2 a result code, and 0 means PERMISSION_GRANTED. The comment above the permission check even spells out "0, PERMISSION_GRANTED" to make up for it. I'll use the names the Android framework uses for these parameters: requestCode, resultCode, permissions, grantResults and keyCode. That keeps them consistent with what any Android developer expects. I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. Its value is 0, so the condition is unchanged, and I can trim the comment so it no longer has to translate the number.

I could also pull out named constants for request codes 1, 2, 20, 21, 23 and 100. I'm holding back on that for now. Those codes are probably shared with whatever code calls startActivityForResult and requestPermissions. Renaming them properly means finding and updating those call sites together, and that belongs in a separate, wider change. Parameter renames are purely local. The only thing to get right is that every use inside each method body is renamed. In particular, super.onActivityResult and super.onRequestPermissionsResult must receive the renamed parameters in the same order. Overriding is decided by signature types, not parameter names, so the @Override annotations stay valid. onKeyDown has a single int parameter, which is unusual, and it presumably overrides something in MasterActivity or SMenuListener. Renaming its parameter doesn't affect that either.

On edge cases, the order of the permission condition has to stay exactly as it is. The request-code check comes first, then length <= 0, then the index. That way an empty grantResults array short-circuits before grantResults[0] is read. The try/catch around the result dispatch, with ExceptionHandler.recordException and the unconditional super call after it, stays in place. The delays of 1000 and 500 for codes 20 and 21 also stay the same.

Testing should confirm the behaviour is identical. Results with codes 1 and 2 should still focus the free-access grid. Code 23 should collapse the menu. A permission result of 100 with PERMISSION_GRANTED should re-trigger the OK action. An empty array, a denial or any other code should show the permission dialog. D-pad right should close the menu and return true, and every other key should return false. The accompanying renaming in the subscription activity is the same kind of cleanup and needs no coordination beyond compiling.